The health warning list is not covered for paging. Only its first rows are ever checked, so nothing shows that a user with many warnings can keep scrolling to reach all of them. A test should prove that the pages load one after another and stop at the last warning.

HealthJobsTest already opens HealthWarningActivity and checks single warnings, but none of its tests puts more warnings on the fake server than fit on one page. A fault in load-more, such as a page fetched twice, a page skipped, or the end never being reached, would probably go unnoticed. I plan to publish 25 unread blood-pressure warnings for the same unionId, each with its own targetId. Then I assert that the adapter behind rvMain first holds 10 rows, then 20, then 25. A partial last page matters because it is where "no more data" gets decided.

I will not scroll the RecyclerView through touch gestures, since that is unreliable under Robolectric. Instead I drive smartRefreshLayout.autoLoadMore() directly. Inside await I idle the main looper for a short step and call it again whenever the count differs from the target. The exact totals also pin that no page is appended twice.